The news detail bottom bar, which shows comment, favourite, like and share counts, declares three hand-written secondary constructors that chain to each other. This is verbose, unlike idiomatic Kotlin views, and easy to get wrong. It should be tidied into concise, conventional form. Creation from code and from XML layouts must behave the same.

NewsDetailBottomBar currently extends ConstraintLayout with no primary constructor. It has three secondary constructors: the one-argument form delegates with null attrs, the two-argument form delegates with a 0 style attribute, and the three-argument form calls super. That is exactly what a single primary constructor with @JvmOverloads and defaults of null and 0 gives us. The generated overloads keep the (Context) and (Context, AttributeSet) signatures that layout inflation and Java callers need. I prefer this over keeping the chain, because the chain repeats itself and invites mistakes like passing a wrong default.

There is one ordering point. The class comment says some properties sit above the init block because initializers and init blocks run in source order. With a primary constructor that order still holds, and it all still runs after the superclass constructor. Some callers may invoke the constructors reflectively or from Java, so those probably deserve a quick check. A test should inflate the bar from XML and also build it with only a Context, then assert the counts and click handling work both ways.